The icon picker adapter holds its own narrow pick-callback type and reads the icon drawable through a field name that no longer matches the map icon model. It should take the shared value-listener callback and the renamed icon resource field, so the picker keeps compiling and behaving as before.

Today IconPickerAdapter keeps a public `callback` typed as IconPickCallback. In binding, it sets each row's image from `entry.iconResId` and shows the selected marker only when `entry.iconId` equals `selectedId`. The other changes probably rename the resource field on MapIconEntry to `iconRes` and fold the single-purpose callback into a general ValueListener. Both references here then stop resolving, so I am switching the field's type and the field read and leaving the selection logic, the 0/8 visibility values and `pendingId` alone.

I am not keeping an adapter or wrapper around the old callback type. That would leave two interfaces for one job. What still needs a look is wherever `callback` is invoked or assigned, since ValueListener's method name and argument type may differ from the old callback's. Every caller that creates the picker has to pass a matching listener. A test should check that picking an icon still delivers the right id through the listener. It should also check that a bound row shows `iconRes` and marks only the `selectedId` entry.